Menu pictures that the server sends without a length header are not reliably kept on the device. They should be written out in full and reported as saved, whatever length the server gives. A push message whose text is not JSON should also be ignored quietly, leaving the item list and the pushed value as they are. This keeps the TV menu showing its pictures and data.

The home rules tests already cover pushes: an empty text is ignored, and a sellout push against an empty list changes nothing. Nothing yet covers a push text that is not JSON at all. dealPushData probably hands the text straight to Gson, so a malformed message could throw. I want it treated like the empty case, so the check sits beside that one: after a "not json" push, list[0].selloutFlg stays 1 and pushLiveData stays null. For pictures, WriteDisk.writeResponseBodyToDisk probably relies on contentLength, perhaps to size its loop, stop early or report progress. A body with an unknown length (-1) should still be copied until the source runs dry. The length must never be used as a divisor or a loop bound. The download view model's progress update has the same problem, and there the fix is to skip the update when the length is zero or less.

The test builds a ResponseBody by hand. It has no content type, a contentLength of -1, and a source that is an okio Buffer holding "picture". It writes that body to a temp file and checks that the call returns true and that the file is 7 bytes long, the full content. That pins down both the success flag and the fact that nothing is cut short. A write that fails, such as one aimed at a folder, should still return false. An activity test covers that case, where a failed write is never recorded as saved.